The Bankit money-transfer flow cannot do two things it needs. When an agent enters a customer's mobile number, the app does not look the sender up with Bankit. When the agent remits, the app does not ask Bankit for the service charge. So the remit confirmation never appears. Both steps should go through Bankit so agents can check senders and confirm transfers with the correct charge.

Today the `checkLogin` method in MoneyTransferCheckDmt sends an empty map to `checkLoginAccess` over RxJava. It only reads ERROR_CODE and MESSAGE. In the beneficiary list, `getServiceCharge` builds its request map but never sends it, so `popDialogForConfirmRemit` is never reached. The service interface has no Bankit endpoints for either step. I'll add two form-encoded calls: `dmtBankitCustomerValidate` posting to bankit/dmt_fetch_cust.php, and `dmtBankitServiceCharge` posting to bankit/dmt_service_charge.php.

I'm using plain Retrofit `Call`s with callbacks on the main thread rather than the Rx `Single` pattern. That keeps these Bankit screens simple. The sender lookup returns a typed model holding status, wallet figures and the customer's info. The service charge reply stays a `JsonObject`, because only `status`, `service_charge` and `msg` are read from it. Callers have to handle a body that is not successful or is null. A test should check that a charge reply with status 1 opens the confirm dialog, and that any other status shows `msg`.